When one of the deprecated SinaLog overloads that takes a Throwable is called (w with a throwable and message, e with a throwable and message, or crash with tag, throwable and message), the exception is thrown away. Only the message gets logged. Callers lose the stack traces they pass in, and those are exactly what is needed to diagnose warnings, errors and crashes.

Right now the deprecated w(Throwable, String), e(Throwable, String) and crash(String, Throwable, String) all forward to log(...) with null in the throwable slot. The tr parameter is accepted and then ignored. The cause looks like a copy-paste from the message-only overloads. The fix is to pass tr through to log in each case, so the throwable reaches sLogExeW, sLogExeE and sLogExeCrash the same way it presumably does for the non-deprecated variants. The crash overload also ignores its tag argument and hard-codes SinaLogSDKT.CODE. I'm leaving that alone, because that looks like a deliberate mapping onto the typed tag. A null tr should simply behave as before.

I still need to confirm that log and the executors handle a non-null throwable, probably by appending the stack trace. I also need to check whether any other deprecated overloads drop tr in the same way. A test should call each of these three methods with a real exception and assert that the logged output contains it.